The project has several home-grown nullness annotations in the cn.talrolor.city package, such as NonNullParam, NonNullValue, NullableValue, ParamNonNull and ParamNotNull. They all mean the same thing as the standard AndroidX or JetBrains annotations, so each file uses its own spelling and tooling can't rely on them. The date helpers are just as scattered: several "current time" methods and two names for the same time-difference text.

The wanted outcome is that listener overrides such as RecyclerView scroll callbacks and SmartRefresh refresh/load-more callbacks carry the standard annotations. Callers should also use one consistently named date API. This cleanup should change no behaviour.

In TopicDetailActivity, the parameters of the RecyclerView scroll listener (onScrollStateChanged and onScrolled) and the SmartRefresh listener (onLoadMore and onRefresh) are marked with @NonNullParam from cn.talrolor.city. That annotation is probably a local duplicate of a standard nullness annotation. The sibling files show the same situation with other names: NonNullValue and NullableValue in CreationListFragment, and ParamNonNull and ParamNotNull in CommentListFragment. The supertypes these overrides implement are library classes, and androidx.annotation.NonNull is the annotation lint and Android Studio recognise. So the plan is to import androidx.annotation.NonNull in place of the local one and swap each use. I'll stay with androidx rather than the JetBrains annotation, since the rest of this file has no JetBrains usage. CommentListFragment is the exception: it already stacks two annotations, so it maps them to androidx NonNull and org.jetbrains NotNull.

The same pass tidies the date helpers. Here, nowDate is built by parsing DateUtils.getCurrentTimeString() with "yyyy-MM-dd HH:mm:ss". SubDetailAdapter does the same via getCurrentTime() with "yyyy-MM-dd HH:mm". Both should call DateUtils.now(). Whether now() returns a string that parseDateOrNull still accepts at seconds precision still needs a check in DateUtils. If now() omitted seconds, parseDateOrNull would return null, and the later comparison against endDate would change behaviour. SubDetailAdapter parses at minute precision, which suggests now() returns a full timestamp that a shorter pattern tolerates. I'll verify that rather than assume it.

Other call sites need to follow. Every remaining import of the old cn.talrolor.city annotation types has to move, or the old classes can't be deleted. In SubDetailAdapter, getTimeDiffText becomes compressDataTime. In CommentListFragment, shareHelper.getShareUrl and share become getNewsShareUrlWithContext and shareWebContent. A project-wide search for each retired name will catch leftovers. Annotations have no runtime effect, so the listener code itself runs as before.

For tests, a compile of the whole module is the main guard, because a missed import fails the build. Beyond that, a small unit test on DateUtils should check that parseDateOrNull(now(), "yyyy-MM-dd HH:mm:ss") returns a non-null date close to the current time. That pins down the one spot in this file where a renamed helper could quietly change what the topic-detail time check compares.